The shop location screen is only tested for one path: editing the street on a shop whose area is already set. No test covers a shop with no location, where the owner picks province and city on the scroll wheels, types a street, and saves. That is the flow a new shop goes through, so breakage there would go unnoticed. We want a test that starts from an empty location and turns the wheels to 浙江省 / 宁波市. It should check that the label follows the wheels and that the saved request carries the picked province and city. It should also check that the save button is readable on the page background before anything is typed.

Right now ShopAddressTest has one save test, changedStreetIsSavedWithTheArea. It answers the /v2/shop/edit endpoint and starts the activity with a pre-filled province, city and area, then changes the street and clicks save. It waits for the screen to finish, then loops over app.api.requests() to pull out the body of the last edit request. It asserts on the province, city, area and street_address fields. Nothing exercises the wheel pickers, so a regression in how ShopSettingSzdActivity reads the wheels into the label or the request would pass unnoticed.

I want a second test that starts with all four fields empty, turns provinceWheelView to 浙江省 and cityWheelView to 宁波市, and types a street. It then checks both the displayed label and the saved body. The loop that finds the edit request body would be duplicated, so I'll pull it into a small private helper that returns the body of the last matching request. The existing test then calls that helper, and its behaviour stays the same. The harness already offers turn for WheelView, and the bank-card test elsewhere uses it the same way, so I'll reuse it rather than fiddle with the wheel's internals.

The timing needs care. The label updates only after the wheels have rested for 300 ms. So after turning I advance the main looper by a Duration of 300 ms through shadowOf(Looper.getMainLooper()).idleFor, rather than polling or sleeping. Then I assert that label(screen) equals "浙江省 宁波市 ". The trailing space matters: the area is still unset, so the label ends with a blank third segment. I'll pin that exact string, since it is what the screen builds today. The body assertion only requires that province and city appear with the picked values. Area is left unasserted because nothing was chosen for it.

I also want to catch a readability problem on the empty form. Before any street is typed, the save TextView's current text colour should reach a contrast ratio of at least 4.5 against the page background, 0xFFF2F2F2, using AppHarness.contrast. That guards against the button being styled as a faint disabled colour that is hard to read. I'll also take screenshots at the empty state and after picking, to keep a visual record. Those need real rendering, so the test runs under GraphicsMode NATIVE, with that annotation on this test only so the other tests keep their current mode.

The new imports are Looper, Duration, GraphicsMode and WheelView. The test depends on the harness helpers turn, contrast and screenshot behaving as the bank-card test expects, which I'll double-check. It also depends on the wheel data containing 浙江省 and 宁波市 under those exact names. The assertions should fix three things: the label text after the wheels settle, the contrast threshold before typing, and the province and city values in the saved request.